In the all-videos list screen, refreshing, pulling to refresh, or picking a new category clears the list's data without telling the RecyclerView. Old items stay visible, or the view can go out of sync, until the new page arrives. It should reset cleanly.

In AllVideoLisActivity there are three places that reset to page 1: a click handler, the category picker callback, and the smartRefresh refresh listener. Each sets pageNum = 1, calls mapVideoAdapter.getData().clear() and then getVideoList(). Clearing the backing list in place does not notify the adapter. The RecyclerView still thinks the old item count holds. So the stale rows stay on screen while the request is in flight. If a scroll or rebind happens before the new data lands, it can index into an empty list. That mismatch is probably what produces the inconsistency errors RecyclerView throws.

My fix is to call notifyDataSetChanged() right after each clear. I can't say a range-removal notification would be any better here, because the whole list is being dropped anyway. Swapping in a fresh list through the adapter's own API would also work. But it would change how getVideoList() appends, and that still needs a look. A test should clear data after a refresh or category change and confirm the adapter's item count shows zero before the first page reloads.